The looping banner adapter hands RecyclerView plain ViewHolders and casts them back to its own holder type on every bind. A subclass's holder type is therefore not checked by the compiler, and a mismatch shows up only as a runtime cast failure. The adapter should work with its declared holder type directly.

BaseLoopAdapter declares a type parameter VH, but onCreateViewHolder returns RecyclerView.ViewHolder after casting the result of createHolder. onBindViewHolder also takes a RecyclerView.ViewHolder and casts it to VH before calling bindHolder. This probably means the class extends RecyclerView.Adapter without passing VH as its type argument, so the compiler cannot check either cast. I want the overrides typed as VH: onCreateViewHolder returns createHolder's result directly, and onBindViewHolder receives VH and passes it to bindHolder without a cast. The new ItemDelegate interface already declares createHolder and bindHolder in terms of VH, so the two agree.

That only compiles if the class header extends RecyclerView.Adapter<VH>. I still need to check the header and every subclass override of these methods. Since onBindViewHolder is final, subclasses can bind only through bindHolder. The item cast to T and the boundHolder field stay as they are, though boundHolder's declared type needs a look. A test should bind a subclass holder and check that bindHolder gets the real position and real count.